When the app lacks the read-phone-state permission, showing and tapping an interstitial ad no longer reports the display and click to the ad module. Both events should still reach it whether or not the permission is granted, so ad stats stay correct.

Today `AdEventReporter.getAdManager` builds its `CoinTaskController` from `telephonyManager.getDeviceId()`. Without the phone permission that call throws a `SecurityException`. The display and click reporting probably goes through `getAdManager`, so the exception cuts it short and the ad module never hears "onAdDisplay" or "onAdClick". I could wrap the call and pass null, but a null id might upset the controller. I'd rather take the device details from `AdUtil.getDeviceParams(context)`. I still need to check that it copes with a missing permission and gives a usable value. The `adManager` is a cached static, so whatever the first caller builds sticks, and test order could mask the failure.

The test should deny the permission through the Robolectric `TelephonyManager` shadow. It then shows an H5 interstitial with id C and clicks `fl_view_layout`. It should assert that `AdModule.calls` equals exactly display C followed by click C.